The transaction test commits a "kept" process and then rolls back a "dropped" one. It never checks that a connection can still begin and commit a new transaction after a rollback. The test should cover that recovery, so a rollback cannot leave the client unusable.

Right now the test connects as User_1, creates "kept" and commits, then creates "dropped" and calls rollBackTransaction before disconnecting. Nothing runs on that connection after the rollback, so a rollback that leaves transaction or session state behind would probably go unnoticed. It would only surface later, in some other test or in real use. I swap the order: "dropped" is created and rolled back first, then a fresh beginTransaction creates "kept" and commits it. The follow-up checks stay the same: "kept" survives and "dropped" does not. I keep both instances on one connection rather than opening a second client, because reusing the same client after a rollback is exactly the path I want covered.

The test should pin down that the commit after the rollback succeeds and that only "kept" is visible. While I'm here, I'm adding a short comment to the state helper saying it returns the state of the activity's last instance, or null if there is none.